Several names in the activity and the services it starts tell a reader nothing about what they do. The version-check service is started through a method called startActionBaz that runs under an action called FOO. The employee-info intent is built by a method called newIntent2. The update prompt is a method called showDialog3. Local notification builders are called mBuilder2 even though no first builder exists. Anyone reading the code has to trace each call to find its purpose. These names should be changed to describe what each thing does, and the app's behaviour should stay exactly the same.

Right now Main2Activity calls RegistrationIntentService.newIntent2(this) in both branches of the site-registration check. All that factory does is put "2" into EXTRA_SRT_C. That code path asks the server for employee info and posts the site and employee names when they arrive. The options-menu handler for action_chk_new calls MyChkVerIntentService.startActionBaz, which sets an action constant named ACTION_FOO. onHandleIntent then matches that action and calls handleActionFoo, which asks the server for the latest version. Two places prompt the user to download a newer build: the check on notyLastVer2 and the server_version comparison. Both call showDialog3. Nothing in these names says "employee info", "check version" or "update prompt".

I'll rename each one after its job. newIntent2 becomes newEmpInfoIntent. startActionBaz becomes startActionChkVer, with the matching ACTION_CHK_VER constant and a handleActionChkVer method. showDialog3 becomes showUpdateDialog. The notification builders in both SDK branches drop the stray 2 and become mBuilder. I'm renaming rather than merging showDialog3 into the plain showDialog. The two show different dialogs: the "already latest" message goes through showDialog, while the update prompt needs its own method, so it should stay separate with a clearer name.

The action string values need care. ACTION_FOO currently holds ".action.FOO", and ACTION_GET oddly holds ".action.BAZ". I'll change them to ".action.CHK_VER" and ".action.GET". This is harmless only if every intent is built through these constants. startActionChkVer builds its intent with ACTION_CHK_VER and onHandleIntent compares against the same constant, so they still agree. Before changing the values, I still need to search the project and the manifest for any intent filter or caller that spells out the old literal strings. I also need to check whatever uses ACTION_GET, because its string changes too.

The other files have similar clean-ups. In RegistrationIntentService, the two send methods keep their int result in a variable called bReturnValue, as if it were a boolean. It becomes iReturnValue, and the -1 and 0 values stay as they are. In QueryPreferences, the parameter of setNotyLastVer is called aUrl even though it stores a version string, so it becomes aLastVer. Every call site of the renamed public methods has to change together: newIntent2, startActionBaz and showDialog3. The calls shown here live in Main2Activity, but a project-wide search should confirm nothing else calls them.

There is no new behaviour to test, so the main check is that the build compiles cleanly. A useful test would start MyChkVerIntentService through startActionChkVer and confirm that onHandleIntent takes the version-check branch, which proves the action constant and the comparison still agree. A second test would confirm that newEmpInfoIntent still puts "2" in EXTRA_SRT_C. Manually, choosing the check-for-update menu item on an older installed build should still bring up the update prompt.